The chat-closing repository declares its result with an unclear type, `k.U`, and not the HTTP response body type the rest of the chat code uses. Leaving a chat should return a plain `ResponseBody`, so the view model and other repositories compile against one consistent type.

`CoverageRepositoryImpl.perform` builds a `MutableLiveData<U>` from the `k.U` import and returns it as `LiveData<U>`. It calls `apiService.leaveChatSession(sessionId)` on the io scheduler and observes on the main thread. `ChatViewModel.closeChat` is moving to `LiveData<ResponseBody>` and feeds `perform`'s result into a `MediatorLiveData<ResponseBody>`. The plan and order repositories are moving to `okhttp3.ResponseBody` too. So this signature has to match, or the mediator's `addSource` will not type-check.

I only swap the import and the two type arguments to `ResponseBody`. The scheduling and the documented behaviour stay as they are: a null sessionId is passed on, and the value only changes on success. The `ActionRepository` interface probably needs the same return type, and `leaveChatSession` in `ApiService` should probably emit `ResponseBody`. I still need to check both. A test should check that `closeChat` gets the body from a successful leave call and stays unset on failure.